The ticketing jobs test for paying an issued ticket stops once the status text reads the pay-success message. It never checks that tapping the continue button afterwards leaves the pay-type page. A regression that keeps that page open would pass unnoticed.

In the payment test, the flow presses back and then waits until `status_textview` shows the `b2g_issue_paytype_pay_status_success` string. The test ends there, so nothing covers what the user does next. After a successful payment, the left button should dismiss the pay-type screen. I want the test to click `R.id.left_button` and call `idle()` so the fragment transaction can run. Then it should assert that the activity's support fragment manager no longer holds any `B2gIssueChoosePayTypeFragment`.

I check for the fragment's absence by type across `getFragments()` rather than by tag or back-stack count. That keeps the check tied to the actual screen and works however the page was pushed. I need a static import of `assertFalse`, and the failure message should say the pay-type page is still open. No production code changes. If the button does not close the page, this test now fails, and that is what it should pin down.